When the recommended software list is saved locally, each entry's soft-info id is wrong: the column meant for the server's id holds the sort order. Stored entries should keep the id the server sent, so that anything read back by id resolves correctly.

In UserInfo_AD, the insert that stores a SoftTypeInfo binds its values positionally. After two copies of getSoftId(), it binds getSortOrder() in the slot that should hold the soft-info id. Every stored row therefore carries its sort position where the id belongs. Reading the list back gives entries whose getId() is really an ordering number, which probably only looks right when the two values happen to agree. The fix is to bind getId() in that slot. I'm not touching the column layout or the statement, because the other bound values are already in the right order. I still need to check whether sort order is bound anywhere else, or whether it is simply not stored by this insert.

For the test, SoftRecommendTest already opens the newest tab and gets the list view. I'll assert that the first item, cast to SoftTypeInfo, has getId() equal to 3, the id the server data supplies. I'll put that assertion before the item click, so a regression fails on the id check itself and not later on the intro screen's title.